The video-sharing activity builds a java.io.File from the picked video's Uri only to read its name for the upload parameter key. That File object is unnecessary and misleading, since the video is read through the content resolver. It should be dropped while keeping the same key.

In onActivityResult, when the result is RESULT_OK, the code creates a File from data.getData().getPath() and uses only file.getName() as the key in the Bundle passed to request.setParameters on the GraphRequest that GraphRequest.newPostRequest creates for "me/videos". The actual bytes come from getContentResolver().openFileDescriptor(data.getData(), "r"), so the File never touches storage. It is a detour that suggests file-system access where there is none. Uri.getLastPathSegment() gives the last segment of the Uri's path directly, which is what getName() on a File built from that path yields in the usual case. So I can use it as the key, drop the File and its import, and reword the comments.

Edge cases: getLastPathSegment() can return null for a Uri with no path, and the old path-based File would probably have had trouble there too. I still need to check whether a null key breaks the Graph request. A test should check that the parameter key equals the Uri's last path segment and that the descriptor is still what gets uploaded.